The blend layer screen's filter hook-up no longer fits. Its listener is typed against the old filter chooser's interface and calls a layer view method under an outdated name. The screen has to compile against the current filter preview panel again, so tapping a preview still filters the layer and closes the tools panel.

BlendLayerFilterListener implements FilterChooser.FilterListener. Its applyFilter passes the filter's file name to activity.layerView.applyFilterAsync and then hides the tools panel. BlendLayerActivity now builds the preview panel with a FilterTask and calls setListener on it. That setter expects a FilterTask.FilterListener, so the current listener type no longer matches. I will switch the implemented interface to FilterTask.FilterListener, the same way the double-blend and plain blend listeners are switched. I will also call layerView.applyFilter with the file name, which is probably the name the layer view now exposes. I am not keeping a wrapper around the old interface, because every caller is moving to the one interface.

The new interface also declares onProcessStarted and onProcessFinished. I still need to check whether this class already has them; if not, the class must add them. The comment says filtering runs in the background and the panel is hidden before it finishes, so I should confirm that layerView.applyFilter really is asynchronous. A test should check that tapping a preview applies that filter's file name to the layer and hides the tools panel.